The transact-member-card test only covers a package with no items, so it never checks that a package's services appear on the screen. It also reaches settlement by clicking a fixed view id. The test should use a package that contains a service, see that service's row appear, and then reach settlement by tapping the row labelled 结算, as a user would.

Right now the test opens CustomerDetailsActivity for 李四, moves on to the transact screen, and waits until the total reads 300.00 and the package reads 洗车年卡. It then goes to settlement with click on R.id.ll_transanct_member_card_settlement. The stored package has no items, so nothing checks how package services are shown. With a service in it, the settlement entry probably no longer sits at a fixed spot, because the service's row comes before the screen's own 结算.

I'm adding a 精洗 item to the Items array of MemberCardPackages with CustCardPkgID "1" in server.store. Its fields are CustCardPkgItemID "1", ProdItemName "精洗", TopProductId "1" and Num "10". I do this before the activity is built so the package load picks it up. On the transact screen I first wait for a view reading "服务 — 精洗", using find on the decor view. Then I go to settlement with tapRow on "结算" and stop using the view id, so the test drives the screen by visible text. tapRow is probably an existing helper, but I still need to check it. The rest stays the same: the checks that SettlementWayActivity starts next.